Several screens, including the home conversation list, read the current theme text colour through a helper whose name is unclear and which sits under an image-loading library's package. Reading it that way makes theming code hard to follow and ties colour handling to an unrelated library. Theme colours should come from the app's own commons helpers under readable names, with on-screen colours and refresh behaviour unchanged.

In HomeFragment the text colour is read in four spots through com.bumptech.glide.d_2.t. It is read once into cachedGlideValue along with cachedThemeValue. It is read again in the resume check, which pushes a new value to conversationAdapter.glideValue and calls colorRefresher.refresh() only when the cached value is non-zero and differs from the current one. Finally it is re-cached inside a try block that runs when getContext() is non-null. I am pointing all four at com.lordatec.commons.ThemeColors.getTextColor. The comparison, the zero guard and the exception swallowing stay as they are. The name d_2.t says nothing about what it returns, and keeping one variant here while other call sites move would leave two sources for the same colour.

The comparison is why consistency matters. ConversationAdapter seeds glideValue in its constructor, and the fragment compares against the cache. If either side read a different source, values could differ and colours would refresh every time, or never. So the adapters, AdapterContext, CustomizationActivity, the date picker and the dialog helpers move to ThemeColors as well. The remaining d_2 users across the project still need checking. A test should confirm that a cached value of 3 with a current value of 5 refreshes the adapter, while a cached 0 or an equal value leaves it untouched.